The game overview view model exposes a method called loadSights() and a field called sights, yet both return a whole Tour, not a collection of sights. The misleading names make callers write things like loadSights().sights and loadSights().title. Rename them so the names say that they return the tour.

Right now DefaultGameOverviewViewModel keeps a lazy property named sights that holds tourRepository.getTourById(tourId)!!. Its loadSights() override returns that Tour. The score is built from loadSights().sights, startGeofencing passes loadSights() to controller.start, and the dialog fragment reads loadSights().title for the toolbar. The name suggests a list of sights, but the value is the tour, which makes call sites like loadSights().sights confusing. This is a pure rename with no change in behaviour. The lazy property becomes tour and the abstract method on the sealed GameOverviewViewModel becomes loadTour(). I'll update the override, the score initialiser, startGeofencing and the dialog fragment's title lookup to match.

The comment above the lazy property says it must stay declared above score so it is initialised first. The rename keeps that order. A missing tour still throws through the !! as before. I should search the project for any other loadSights() callers, such as test fakes or other subclasses, because the sealed base forces them all to change. Existing tests only need the name updated. They should still check that the total counts only non-premium sights and that the toolbar shows the tour title.